The UI code brings shared helpers in under aliases that differ from file to file. The same `recycler.setupRecycler` extension is called `setupAdapter` in the profile screen, `bindList` in the home lists, and `setUp` in the usulan screen, and the profile binding class is renamed too. Searching for a call site or following a helper gets confusing. Every file should use the real, original names.

In ProfileFragment, FragmentProfileBinding is imported as ProfileBinding. That alias is used for the `binding` field type and for the `bind(view)` call in onCreateView. `recycler.setupRecycler` comes in as `setupAdapter` and is called on `rvProfilKeluarga` with the family-member data, `ItemKeluargaBinding::inflate`, and the item lambda. The other files do the same thing with aliases of their own, such as `bindList` and `setUp`. Nothing about this is broken at runtime. Aliases are purely a compile-time renaming. But a grep for `setupRecycler` misses every call site, and readers have to keep a separate alias table in their heads for each file.

The fix is to drop the `as` clauses and refer to the imported names directly, so `FragmentProfileBinding` everywhere and `.setupRecycler(...)` at the call. I could pick one shared alias and use it everywhere. That would still hide the real name, so I prefer the plain name. I need to make sure no other `setupRecycler` or `FragmentProfileBinding` symbol is already in scope in this file and would clash once the alias is gone. The lambda parameter named `binding1` already avoids shadowing the `binding` field, so it can stay as it is. Other files have to change the same way, including the `PermissionHelper` alias in UsulanBaruActivity. There the call also switches from `setPermision` to `request`, so I need to check that the helper actually exposes `request`. Behaviour should stay the same, so a successful build plus the existing screens rendering their lists is the check that matters.